On the About screen, the three document links open the wrong pages. A link's page title and URL belong to different documents, so users who tap "privacy policy" may read some other document. Each link should open its own document under the matching title.

In AboutActivity's onClick, each link case builds a bundle with a "title" taken from a string resource and passed through StringDecoder.unscrambleWithSalt with salt "lf", plus a "url" taken from AppConfig. The comment lists the cases as back, user agreement, privacy policy and permission notice, and the URLs follow that order. But the view IDs behind those cases probably run back, permission notice, user agreement, privacy policy. So each link's URL is one slot off from its title: the privacy case pairs its title with permissionNoticeUrl. I'll move the URLs so each case pairs its own resource with its own URL, fix the comment, and reorder ActivityAboutBinding's lookups and field assignments to follow the same order. Each field already gets the view with the matching ID, so that part only needs to stay consistent.

HelpCenterTest already checks that clicking tvPrivacyPolicy opens WebViewActivity with privacyAgreementUrl. Checking the URL alone can't catch a title from the wrong document, so I'll also assert that the "title" extra equals R.string.privacy_policy decoded with "lf". That needs imports for R and StringDecoder. The other two links should probably get matching title checks later.